The periodic refresh task keeps the session alive by posting a request for a valid account. Today it wires the request's result and error to two helper callbacks from an unrelated package, `k_2` and `l_2`, whose behaviour is unclear. The refresh should clearly ignore both the answer and any failure, and this class should not depend on that package.

RefreshTask.run reads AccountManager.accountInfo. When the account exists and valid() holds, it builds an ApiService through ServiceFactory.create, calls postMoneyTopString and subscribes a CallbackObserver. The observer's success and error slots hold new k_2(4) and new l_2(). The completion slot holds RxFunctions.emptyAction and the subscribe slot holds RxFunctions.emptyConsumer. Those two handlers come from the com.facebook.appevents package, and their names say nothing about what they do with a response. The call exists only to keep the session alive, so nothing here needs its result.

I'll put RxFunctions.emptyConsumer in both the success and error slots and drop the two imports. The account guard and the request stay as they are. I'll also extend the comment to say the answer and errors are ignored on purpose. An empty error consumer still takes the error, so a failed refresh shouldn't escalate, but that is worth checking in CallbackObserver. A test could run the task with an invalid or missing account and expect no request. With a valid account and a failing request, it should expect nothing to be thrown.